SlideViewlet still relies on the old view-handler and extra-model machinery. It installs a default event handler, and its selection model comes from a generic model factory. The slide viewlet should instead use the simple behavior and return the shared mini context popup menu as its selection model, so that it matches the newer behavior and menu infrastructure.

Right now the constructor calls addHandler(new DefaultHandler()), and getSelectionModel returns a fresh ExtraModel built by ExtraModelFactory.create(). Because getSelectionModel carries @Override, its return type has to agree with the declaration in Node or one of its supertypes. If the parent now declares a ContextPopupMenu return type, this override probably no longer compiles as it stands. I plan to install a SimpleBehavior through setBehavior and to return MiniMenu.getInstance(), typed as ContextPopupMenu. The three imports of DefaultHandler, ExtraModel and ExtraModelFactory go away, replaced by imports of SimpleBehavior, ContextPopupMenu and MiniMenu.

Returning a singleton differs from the current code, which creates a new object on every call. Callers that mutate the returned menu would now share that state, and I still need to check whether any of them do. The other setters in the constructor stay as they are; the viewlet remains non-focusable, non-selectable and disabled. A test should confirm that getSelectionModel returns the same MiniMenu instance on repeated calls and that a new SlideViewlet has a SimpleBehavior installed.